The guest-cancellation API interface still returns the project's own ApiCall wrapper for cancelGuestBooking and cancelGuestBookingBatch. The rest of the Retrofit interfaces are moving to coroutine Deferred results. Both calls should do the same, so that booking cancellation code can await them like the other network calls.

Right now CancelGuestBookingApi declares two @POST methods. Each takes a full @Url and a CancelBookingGuest body and returns ApiCall<Unit>, imported from async.ApiCall. The sibling booking interfaces (BookSlotApi, WaitingListApi, VideoApi) are switching to kotlinx.coroutines.Deferred. If this one stays on ApiCall, callers have to mix two async models, and the ApiCall adapter probably can't be dropped while any interface still relies on it. Only the return type changes here. The payload is already kotlin.Unit, so the EmptyResult-to-Unit swap needed in other packages doesn't apply. URL and body handling stay as they are.

The Retrofit builder probably needs a call adapter that can produce Deferred, and that's worth checking. Every caller of these two methods needs to move from ApiCall's callback/execute style to await inside a coroutine. Error handling deserves care: a non-2xx response without a Response wrapper likely surfaces as an exception, so callers must catch it. A test should pin down that both methods resolve to Unit on success and that a failing status propagates as an error.